When a download run through the system download manager fails, the app never finds out: the progress polling only reports completion once progress reaches 100%, so a failed download goes unreported and polling probably keeps going. Failed downloads should be reported to the listener and stop being tracked. Completion should also reach the listener with the download's full id rather than a truncated one.

In the cursor loop of DGDownloadManager, I look up the COLUMN_STATUS index, and at the end of each pass where `complete` is still false I read the status into a local `status` that nothing uses. Completion is inferred only from the computed `size` being 100, and then I call onDownloadCompleted with `(int)mDownloadId`, which narrows the system's long id. A row whose status is DownloadManager.STATUS_FAILED never reaches 100, so `complete` stays false. The block after `cursor.close()` that runs when `!complete` probably schedules another poll, so a failed download would be polled indefinitely with no callback.

I'll check the status first, before reading the file name or progress. On STATUS_FAILED I set `complete`, call onDownloadFailed with the same int cast it already uses, and break out of the loop. The unused `status` read goes away. For success, I'll add an onDownloadCompleted(long) overload to Listener and call that, so the id isn't narrowed. The old int overload stays in the interface. Every Listener implementer has to add the new method, and DGApkManager probably is one; that still needs a look. A test should pin down three things: a failed row fires onDownloadFailed and stops polling, a finished download delivers its full long id, and nothing is delivered without a listener.